The test comments in SettingsJobsTest, and in related test classes such as AccountJobsTest, open with prefixes like "Job 20:", "Job 21 rule:" or "job 26:". These numbers point to an external numbering scheme that a reader of the code cannot see, so they add noise and will go stale. I want every test comment to describe only the behaviour it checks, in a plain sentence that makes sense by itself. The tests and their assertions should stay exactly as they are. Only the wording of the comments changes.

SettingsJobsTest puts a one-line comment above each test method. Each comment starts with a job tag and then describes the behaviour being checked. Examples are "Job 20: help, settings, feedback and about open their screens; the menu closes" above settingMenuRowsOpenTheirScreens, and "Job 21 rule: the backup password's two entries must match…" above backupPasswordTwoEntries. The tags go from Job 20 to Job 25. Some include the word "rule" and some do not. Nothing in the test code uses these numbers. They only make sense to someone holding a job list that lives outside the code.

That outside reference is the real problem. A reader of settingsRedDotRule learns nothing from "Job 20 rule". The numbers also tie the tests to a grouping that may get renumbered or dropped, and then the comments would be wrong. The descriptive half of each comment already says everything useful, for example that the red dot stays until the backup password and every system step are done. So the fix is to remove the prefix and keep the description.

I could rewrite the comments as fuller Javadoc, or turn the job numbers into method names or annotations. Javadoc would mean more rewording than the task calls for. Turning the numbers into names or annotations keeps the same meaningless reference in a new form. Dropping the prefix is the smallest change and keeps the sentences people already read. I'll capitalise the first word of each remaining sentence so it reads as a normal comment. That gives "Help, settings, feedback and about open their screens…", "The share chooser's targets…", "A web page loads its URL…" and so on. Everything after the prefix stays word for word, including the semicolon-separated clauses.

There are a few cases to check. Both "Job N:" and "Job N rule:" need handling, and the "rule" goes as well, since it only made sense next to the number. No comment gets any other edit, and the test method bodies, their names and the @Test annotations stay untouched. In SettingsJobsTest the comment sits on its own line above @Test. In the account tests it trails the annotation, as in "@Test // job 26: …". There the tag is lowercase, and the fix is the same: remove "job N: " and capitalise, giving "@Test // WeChat, QQ and Weibo each sign in…" and "@Test // Signed out there is no profile to edit".

The same tagging probably appears in the other *JobsTest classes, so I'll search the test sources for "Job " and "job " followed by a digit and apply the same edit everywhere. That includes AccountJobsTest, which covers jobs 26 to 30, and the one about campaign-page shares. Any remaining matches still need a look to confirm they are the same kind of tag and not real text. No production code refers to these numbers, so nothing outside the tests should need to change.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before, with every test method still present under the same name. A final search for the job pattern across the test tree should find no matches.